The store-count binding in PhysicalCompanyMergeSelectorAdapter pulls StringCompanionObject.INSTANCE into a local that nothing reads, along with a Kotlin-internal import. The same pattern appears in several other adapters and fragments. It should go everywhere, so the Java stays free of needless dependencies on kotlin.jvm.internal.

In convert, the adapter assigns StringCompanionObject.INSTANCE to a local named stringCompanion. It then builds the "%d个门店" text with plain String.format over Arrays.copyOf of the count. The local is never read, and the import exists only for it. The formatting never uses it: String.format is the java.lang version, and the check message passed to checkNotNullExpressionValue is just a string. So removing the import and the assignment leaves the text exactly the same. The only side effect is touching INSTANCE, which at most triggers that class's static initialisation, and nothing here depends on that.

I could keep the import and just drop the local, but then the import would be unused. I'm removing both, and applying the same cleanup to the other adapters, activities and fragments with this pattern, including the branches in RegisterCompanyRelateAdapter and VisitSelectorAdapter. A test should confirm that the store-count text is still "N个门店" for a given count.